The setters on PanelLineTGEBImpl, and on related equipment implementations such as ProfileCuttingLineTGEBImpl, assign their argument through a conditional that returns null when the value is null and the value otherwise. That expression always yields the argument itself, so it is pure noise. It clutters many setters, makes readers pause to look for a conversion that is not there, and probably draws static-analysis warnings about redundant conditionals. The setters should assign the incoming value directly, with exactly the same observable behaviour for null and non-null values, including proxy handling.

Many non-proxy setters in PanelLineTGEBImpl currently end by storing into their field the result of a ternary: the result is null when value is null, and value otherwise. Both branches produce the same reference, so the field ends up holding whatever was passed in. The pattern repeats across fields such as kindOfFillerMaterial, maxProfileHeight, avgPower, pass, side, flameStraightening, kindOfWelding and the supports* flags. ProfileCuttingLineTGEBImpl has the same shape for maxProfileWidth, the moving speeds and the profile dimensions. Each setter first checks for the proxy case and returns early. I leave that early branch exactly as it is.

The ternary was probably a template artifact. It looks like it was meant to leave room for a conversion, for example wrapping, copying or unboxing, that never got filled in for these types. Because both arms return the same thing, there is nothing to keep. The obvious cleanup is to assign the parameter directly, and that is what I'll do in each spot.

I did consider an alternative the code seems to hint at: keeping the conditional and turning it into a defensive copy, or a conversion to a primitive default. That would change behaviour. A null field would no longer stay null, and callers could see a different identity or value. Nothing in the current code does that, so I won't introduce it here. The point is a behaviour-neutral simplification.

As for edge cases, passing null still stores null, and passing a value still stores that same reference. If any of these fields is a mutable type rather than an immutable wrapper like Double or Boolean, aliasing was already the behaviour before this change. Removing the ternary does not create it. The proxy path still delegates to setGenericAttribute and returns early. The early return is unchanged in the lines I touch, and in ProfileCuttingLineTGEBImpl the whole guard line stays as it is. I should also check that no setter in this file had a real conversion hidden behind the same-looking line before I apply the replacement mechanically. In the lines I am editing, both arms are identical.

Beyond these two classes, other TGEB implementations probably carry the same idiom, and they should be cleaned up in the same pass so the codebase stays consistent. If a generator template emits these classes, it would need the same fix, or regeneration will bring the pattern back. That is worth a look in the project.

A test should pin down that for a representative set of setters, setting null leaves the getter returning null, and setting a value returns an equal value, ideally the same instance. It should also confirm that the proxy path still routes through the generic attribute mechanism and does not write the field directly. Existing round-trip or persistence tests covering these entities should keep passing unchanged. Since no semantics change, any new failure there would point to a setter that was edited incorrectly.